In the scene task list, tapping a row's enable/disable control after scrolling acts on the wrong task, because the lookup only works while the list sits at the top. Separately, when picking a number for a new default scene name, one existing name with an overly long numeric suffix wipes out the highest number already found, so a duplicate name can be suggested.

The click handler walks up from the tapped view to the row and takes lvSceneList.indexOfChild(sceneItem) as the index into sceneTaskList. A ListView recycles its row views, and the child index counts only from the first visible row, so once the list is scrolled it points at a different task. getPositionForView maps the row back to its adapter position, which is what sceneTaskList is indexed by. This probably assumes the list has no header views, since those would shift the adapter position, and getPositionForView can return INVALID_POSITION for a detached view; both are worth a check.

In the name-numbering loop, any suffix longer than 9 digits is skipped because parseInt could overflow, but the loop also sets maxNumber to 0 first, discarding the maximum collected so far. Skipping alone is correct. Tests should cover toggling a task after scrolling, and a list that mixes normal numbered names with an overlong one.